QQ third-party login in LoginService is unreliable. If no completion listener is registered, the QQ path can crash in every outcome branch (non-200 response, non-success code, exception). The avatar URL goes into the query string without encoding, so some avatar URLs corrupt the request. The HTTP connection is never released. In the other login flow, a success response with no usable ticket cookie never calls back, so the UI waits forever. Each login attempt should report exactly one result, success or failure, and should always clean up.

The QQ login method builds a GET URL by hand. It encodes nick_name with URLEncoder but appends headphoto_url raw. An avatar URL contains its own scheme, slashes, and possibly '?', '&' or '=', so the backend can misparse the parameters. I'll encode it the same way as the nickname. The gender ordinal and openid are left as they are.

That method also calls onLoginCompletedListener.completed in four places with no null check, three of them failure paths: the non-200 branch, the non-success-code branch, and the catch block. The success branch calls it unguarded too. The later login code already guards the listener with `!= null`, so I'll use the same check everywhere rather than invent a no-op listener or change how it is registered. The catch-block call matters most. If the listener is null there, a NullPointerException escapes the handler, which is worse than the failure it was reporting. The HttpURLConnection is opened inside the try and never disconnected. I'll hoist it to a variable set to null before the try and disconnect it in a finally, guarded for the case where openConnection was never reached.

In the cookie-based flow, when code is 0 the loop walks the Set-Cookie headers. It notifies success only when it finds a ticket and the inner parsing succeeds, then breaks. If no header contains "ticket", or the inner match never fires, nothing is reported and the caller hangs. I'll track a local notified flag, set it right after the success callback, and after the loop report null if it is still false. A flag is cleaner than restructuring the nested loops. The break only exits the inner loop, but the flag still works across outer iterations, though it is worth checking whether a second ticket header could trigger a second success call. The existing else branch for a non-zero code stays as is.

Tests should cover several cases. For QQ login: a null listener with a failing HTTP response completes without throwing; an avatar URL containing '&' arrives at the server as one decoded parameter; disconnect runs on both success and exception. For the cookie flow: a code-0 response with no ticket cookie yields exactly one completed(null), and a response with a valid ticket yields exactly one success callback and no extra null.